The button expand and collapse animations in FrontOfCardFragment each hardcode their own 600 ms duration. This makes the timing easy to let drift apart and awkward to tune. Both animations should share a single named duration so they stay in sync.

Two ValueAnimators in FrontOfCardFragment animate a button's width. One runs from its current width out to the screen width taken from the display metrics. The other runs back to originalButtonWidth. Both use a SpringInterpolator at 0.8f, and each calls setDuration(600) with a bare literal. Changing the feel means finding and editing both places, and missing one would leave the expand and collapse timing mismatched. I'll point both at a single ANIMATION_DURATION constant. The KeysFragment change, which replaces SDK 34 with the version code name, follows the same theme of replacing magic numbers with names.

The constant needs to be defined in the class if it isn't already, probably as a private static final value. It should keep the value 600 so the behaviour doesn't change. The interpolator's 0.8f literal could get the same treatment, but I'm keeping this to the duration. A test, or a quick check, should confirm that both animations still run for the same length as before.